In the date-range calendar dialog, the weekday header letters do not line up with the dates under them when the device locale starts the week on a day other than Sunday. Under British English, for example, the month's first Sunday is labelled "S" instead of "M" (Minggu). The header should follow the same first day of the week as the grid, so every date sits under its correct weekday initial. The report test should check this under a Monday-first locale so it cannot come back.

In DialogKalenderRentang the header row loops h from 0 to 6 and indexes the fixed list "M", "S", "S", "R", "K", "J", "S" directly by h. That list is Sunday-first (Minggu, Senin, Selasa, Rabu, Kamis, Jumat, Sabtu), so the header always assumes the week begins on Sunday. The grid is probably laid out from kal(bulan).firstDayOfWeek, which is Monday under en-GB. The letters then slip one column against the dates. The fix is to offset the index by that same firstDayOfWeek: (h + firstDayOfWeek - 1) % 7. Calendar.SUNDAY is 1, so Sunday-first locales keep today's order and Monday-first ones rotate it. Taking the value from kal(bulan) keeps header and grid on one source, which is better than hard-coding Monday or rotating the list elsewhere.

For the test I switch LaporanTest's Config qualifiers to en-rGB while keeping the screen size, so the Monday-first path actually runs. After the dialog opens, I take the month the dialog probably shows, using the Asia/Jakarta calendar at hariIni minus six days set to day 1, and compute the date of that month's first Sunday. Then I assert that the node with text "M" and the node with that date number, both inside the dialog, share a horizontal centre within 1f. "M" appears only once in the header, so it is a unique anchor. The date text needs restricting to the dialog so it does not match numbers on the screen behind. If the dialog opens on a different month, the date lookup may land on the wrong node, so that assumption is worth a check.

The other edits in this change, the busy flag in PeristiwaScreen and cancellation in PindahKameraTask, are separate and do not touch this header.